The bill book beta card configures its chart and loads its promotion images through calls with opaque names. On the image view it calls `n(...)`; on the chart data set and axes it calls `dv`, `bK`, `bH`, `B`, `bI`, `bJ`, `I`, `C`, `G`, `H` and `F`. Nobody can tell what these do, and they break as soon as the image widget or chart library is touched. I want the screen to use the readable image-loading call the rest of the app uses and the chart library's named setters. The card must look and behave exactly as it does today.

The view switches between three states: user has not responded, opted in, and declined. Each state sets a graph aspect ratio of 1.7 or 2.6, loads one of two bill book images into `graphImage` with `R.mipmap.promotion` as the placeholder, and toggles `optedInfoContainer`, `optionContainer` and `placeholderView`. Separately, `setChartData`, `setupXAxis` and the left-axis setup build a `BarDataSet` and configure the `XAxis` and `YAxis` of `barChart`. All of that runs through methods whose names say nothing: `n`, `dv`, `bK`, `bH`, `B`, and the single capital letters on `leftAxis`. It is unclear what each one does. Whether they resolve cleanly against the current `NetworkImageView` and charting API still needs a look, but either way the code can't be reasoned about.

For the images, the fix is to settle on one named loading method on `NetworkImageView`, `loadWithPlaceholder(url, placeholderId)`. I will use it here, and in the other places that currently call `n` or `loadImageWithPlaceholder`: the product discovery view, the place adapter and the biller adapter. Other widgets can then use the same call. I considered keeping `loadImageWithPlaceholder` as the canonical name, since some callers already use it. I prefer one short name, with `loadImage` and `setImageUrl` added as thin delegates so callers written against those spellings still work. The URLs, the placeholder and the aspect ratios per state stay untouched.

For the chart, each opaque call maps onto the `com.github.mikephil.charting` setter it is meant to be:
- On the data set, highlight alpha is 0 and value labels are not drawn.
- On the x axis, grid lines are off, labels sit at `BOTTOM_INSIDE`, and granularity is 1, so each month label appears once.
- On the left axis, the axis line is hidden but labels are drawn, the zero line width is 0 and the axis minimum is 0.
- Also on the left axis, space top is 30, space bottom is 0 and the minimum width is 15.

The arguments stay as they are, so the rendered chart should not change. The typefaces, text colour, value formatters and the `MonthAxisFormatter` built from `AppPreferences.getBillBookData().getMonthlyTrx()` also stay as they are.

One risk is that I map a letter to the wrong setter. For example, `G(30f)` and `F(15f)` could plausibly be space top or minimum width, and `I(0f)` and `C(0f)` both take zero. I will pick the setter whose meaning fits the existing values. For instance, an axis minimum of 0 suits a bar chart of amounts. Then I will compare the chart on a device against the current look. The zero-value cases are the subtle ones: a wrong guess there changes nothing visible until the data dips or the layout tightens.

Other changes come with this one. `NetworkImageView` gains the delegating methods. The biller adapter's bind method is renamed to `bindHolder`, and its holder types are tightened to `ViewHolders.BaseHolder`, probably to match its `SelectionAdapter` base class. That base class and any other subclasses still need a check so the overrides line up. New cards such as the spanduk banner and the Ayo Untung card should use `loadWithPlaceholder` from the start.

A test should pin down the following:
- Each of the three states loads the expected URL with `R.mipmap.promotion` and sets the expected aspect ratio and container visibility.
- The bar data set does not draw values and has zero highlight alpha.
- The left axis starts at 0 with its axis line hidden.
- The x axis granularity is 1.
- Above all, the project builds, and all callers of the image view compile against the new method names.